Several Robolectric test classes each carry their own copy of the code that reads the dark room's story log into a list of lines. The copies are identical in purpose, so a change to the log layout would need edits in every test. One shared helper is wanted so these tests stay consistent and easy to maintain.

In EventsAndTasksTest a private story() method looks up R.id.llStory as a LinearLayout, walks its children, casts each one to TextView and collects the text. told(int) then asserts that this list contains the string resource. MerchantTest and VillageTest (storyLog) repeat the same loop, and AdventureTest has a static version. The Game test helper already holds shared utilities such as click and run, so that is the natural home for story(Activity). It should cast to ViewGroup rather than LinearLayout so it does not depend on the concrete layout type. It returns the children in view order, which AdventureTest describes as newest first.

In this file I delete the private story(), point told at Game.story(activity), and drop the LinearLayout import. The ArrayList and List imports probably stay, because other code in the class may still use them; I should check. Other tests get the same update. Their assertions should keep passing unchanged, since the lines they check are the same as before.